On the comment dataset screen, the comment fields for "temporary condition" and "protocol violation" should appear only while their checkbox is ticked. The wiring goes through a misleadingly named TextInputState helper, so the code reads as if it toggles whether the field is enabled. That name invites misuse; the code should say plainly that it hides the field.

In CommentDatasetViewModelImpl, both temporaryConditionComment and protocolViolationComment call setEnabledStream with the negation of the matching checkbox's isChecked() stream. Going by its doc comment, that helper on TextInputState actually sets whether the field is hidden (it forwards to W3, whose meaning is unclear from its name). The behaviour is right: hidden is true when the box is unchecked. The name is wrong, though, and it sits next to the real enabled setters, setEnabled and enabled, so a reader could easily take it for one of them.

My plan is to call setHidden directly with the same negated stream and delete setEnabledStream from TextInputState. I'd rather not rename the wrapper, because a hidden setter already exists and a second alias adds nothing. Before deleting it, I still need to search the project for other callers. A test should check each comment field with the box unchecked and then checked. Hidden should follow the negated state and enabled should stay unchanged.